The tire usage history detail screen no longer matches its view model. It still refers to a reservation id property and to loading, error, message and delete-result streams by names the view model does not offer. The screen must build again, load the detail for the reservation id it is given, and react to the view model's actual state.

Today the activity reads the reservation id extra. If it is above -1, it stores the id in viewModel.tireReservationId and calls callTireUsageHistoryDetailInfoGetApi. Otherwise it shows the base error toast. In setupViews it wires loadingState, errorState, messageEvent and deleteResult to TireUsageHistoryDetailHandler with indices 0 to 3. The view model now exposes reservationId as a Delegates.notNull Int, plus tireShopList and other LiveData. The activity has to use those names: reservationId, and observers on errorMessage, loading, errorVisible and tireShopList.

I could add compatibility aliases in the view model. The click listener and other related classes are already moving to the new names, though, so I'll rename the calls here. The handler's meaning for each index then has to match the new order, with 0 for errorMessage, 1 for loading, 2 for errorVisible and 3 for tireShopList. The handler's when-branches probably need a look to confirm they line up. Reading reservationId before it is set throws, so the id must be assigned before the API call, and the missing-extra path must never touch it. A test should confirm that a valid id sets reservationId and triggers the detail load, a missing id shows the toast, and each handler index receives the intended stream.